The payment screens still use the old card-type enum and the old task setters, while the task classes and the recharge fragment now share one charge-type definition. The bank-card payment activity no longer matches those tasks, so it falls out of step with the other payment screens. It should build against the shared charge type and the current task API, with unchanged behaviour: the same charge type is sent, the loading indicator is still shown, and the same callbacks run.

Today submitCharge builds a BankCardPaidTask, passes the phone number, fee and Constants.CardType.CHARGE through setParams, and turns on progress with setProgressVisiable. submitBuyCard does the same with BuyCardTask and the product code. BankCardPaidTask now keeps its type as CardAndRegionConfig.ChargeType and compares against ChargeType.FLOW, and the other activities and PhoneRechargeFragment have moved to that type too. So this activity must import CardAndRegionConfig instead of Constants and pass ChargeType.CHARGE. Rewriting the task to accept both types would keep two parallel enums alive, which is the duplication this move removes.

Following the sibling activities, I call setSalesProId where setParams was, setShowDialog on BankCardPaidTask and setShowLoading on BuyCardTask. BankCardPaidTask still declares setParams, so I still need to check that setSalesProId and both visibility setters really exist on these tasks or on BaseTask, and that they store the same fields doInBackground reads. A test should pin down that a charge submission reaches the task as CHARGE, not FLOW, so the flow-validation step is skipped. It should also check that the loading indicator shows for both submissions and that ChargeTaskCallback still gets the fee.